The circle progress dialog no longer compiles: it reads and writes the circular progress view's max and current progress with Kotlin property syntax, which that view no longer supports. It should build again and show DFU progress exactly as it does now.

The dialog's `max` and `progress` properties forward to `viewBinding.cpvDfuLoad` through `maxProgress` and `progress` property access. The view probably now exposes these only as explicit getter and setter functions, so Kotlin can no longer treat them as properties. The same breakage seems to run through the project: spinners, seek bars and `AppGlobalData` are also read through `getSpinner()`, `getProgress()`, `getCurrentSigNetwork()` and similar calls. I could put real Kotlin properties back on the view instead, but the other call sites are moving to explicit calls, so I'll do the same here and keep this fix inside the dialog.

Behaviour must not change. The `max` setter still sets the view's maximum first and then resets `progress` to 0, in that order. Both getters just return the view's values. A test should check that setting `max` updates the view and leaves progress at 0, and that a progress value written through the dialog reads back unchanged.